When a touch that started on a Trigger is cancelled by the system instead of ending with a lift, the trigger keeps holding the gesture. Every later touch, such as a tap on an ordinary button elsewhere on screen, gets swallowed and never reaches its target. A cancelled gesture should release the trigger just as a lift does.

In TouchController.onTouch, a touch that lands on a Trigger stores it in buttonTarget. From then on, each event is forwarded to the trigger content's own touch controller. Every event returns false except ACTION_UP, and only ACTION_UP resets buttonTarget to null. If the system sends ACTION_CANCEL instead, for example when a parent steals the gesture, buttonTarget is never cleared. The next ACTION_DOWN somewhere else is still routed to the stale trigger and swallowed. That is the bug.

I want ACTION_CANCEL to take the same path as ACTION_UP. The trigger content still receives the cancel event, so it can reset itself, and then buttonTarget is cleared and dispatch continues. I considered just clearing buttonTarget on the next ACTION_DOWN, but that leaves the trigger content without its cancel event. I'll also update the comments to mention cancel.

The test should press a trigger, send ACTION_CANCEL, then tap a separate button with ACTION_DOWN and ACTION_UP. It should assert that the button's listener fires exactly once.